In custom mode, the education API address is the custom value exactly as entered. The token and user-ID addresses instead treat that same value as a host root and append paths to it. So one setting gives inconsistent addresses, and education calls probably miss the project path. Separately, in preview mode the payment address points at the local development server instead of the preview server. Each mode's addresses should line up on that mode's own servers, with education and payment agreeing.

Today `getEducationApiUrl` in MODE_CUSTOM returns `customEducationUrl` unchanged. The token and user-ID getters append their paths to that same value, which means they treat it as a host root. The value can't be both a full prefix and a bare root, so one of the two readings is wrong. Most getters already treat it as a root. I'll make the education getter append `EDUCATION_PROJECT_PATH` too, so the value means the same thing everywhere. Otherwise users would have to enter a value that suits one getter and breaks the others. `customHywUrl` is a different case: it stays a full prefix, and I'll reword its comment so it no longer calls the token and user-ID getters the exception.

In `getPayApiUrl`, MODE_PREVIEW returns `LOCAL_SERVER_URL + EDUCATION_PROJECT_PATH`, the same value as MODE_LOCAL_DEV. That looks like a copy slip, so preview should use `PREVIEW_SERVER_URL`. Custom mode still isn't listed there and still falls to `PAY_API_URL`; I'm leaving that as it is. The empty-custom fallback to `EDUCATION_API_URL` stays too. The comment above the pay switch should name preview and local dev alongside test and staging.

A test should pin down two things. First, in custom mode the user-ID-by-token URL equals the education URL plus `/information/userinfo/getuseridbytoken`. Second, for preview, test, staging and local dev, the pay URL equals the education URL. The test changes the static `environment`, so it must set it back to MODE_CUSTOM afterwards to avoid leaking state into other tests.